The class in package model that holds a song's file path, title and duration is named AdListener, even though it has nothing to do with ads or listeners. Code that handles the selected song reads as if it handled an ad callback. This confuses anyone working on song loading, editing or export. The type should have a name that says it is a song, and every use should be updated to match.

LoadDataTask queries MediaStore.Audio.Media for DATA, TITLE and DURATION, sorted by title. For each row it fills a model.AdListener with path, title and duration, then sets the first one as activity.selectedSong. The same type is used as MyApplication.selectedSong, SongEditActivity.selectedSong, in SongListAdapter, ThemeClickListener, MultiTask, AudioExtractor, PreviewActivity, PrepareListener (mode 0) and ExportTest. Nothing in those uses treats it as an ad listener. The name is just wrong, and next to the real AdMob imports in MyApplication it is easy to misread.

I will add a plain model.Song with the same three public fields (path, title, long duration) and switch every import, declaration, cast and new-expression to it. I will also fix PrepareListener's doc comments, which name the type. I'm not keeping AdListener as a subclass or alias, because a leftover class with that name keeps the confusion alive. The old model.AdListener class probably gets deleted, and I still need to check that nothing else refers to it. The lists (items, the raw ArrayList) are untyped, so the casts in LoadDataTask, SongListAdapter and ThemeClickListener must all change together, or they fail at runtime, not at compile time. ExportTest still builds a selected song and exports with it, so it should pin that down.